The coroutine class that collects the login screen's remember-me flag declares its continuation and result types with unclear short names instead of the standard Kotlin coroutine types. That makes the class hard to read and review, and it is out of step with the other coroutine classes being brought onto the same standard types. It should use the standard continuation and unit types throughout its constructor, `create` and `invoke`, with exactly the same runtime behaviour, including how a null flag is rejected.

Today `LoginRememberMeCollector` takes and passes continuations typed as `Ua.d_2`, returns `Ua.d_2<Qa.x_2>` from `create`, and resumes with `Qa.x_2.a` in `invoke`. These names say nothing about what they are. From how they are used (the continuation handed to `super(2, ...)`, the value passed to `invokeSuspend`), they are probably `Continuation` and `Unit`, so I plan to switch to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Unit.INSTANCE`. The sibling collectors, such as `LoginNfcTagCollector`, get the same treatment.

Java has no type aliases, so the change has to be a direct replacement of the type names. I keep the raw double cast in `create` rather than reworking the generics, because the class's declared continuation type does not line up with `Continuation<Unit>` without it. I leave `Wa.i_2`, `Wa.e_2` and `db.p_2` alone here; that is a separate step. Before I rely on it, I still need to confirm that `Qa.x_2.a` and `Unit.INSTANCE` are the same object. The `invokeSuspend` body, and any code that compares its result against the unit value, depends on that.

Behaviour must not change. `invoke` still unboxes the first argument before anything else, and `create` still unboxes into `rememberMe`, so a null value throws before any state changes. A test should check three things: `invoke` with `true` or `false` sets `rememberMe` on a fresh instance and resumes it with `Unit.INSTANCE`; the original instance is left untouched; and a null value throws `NullPointerException`. The imports for `Unit` and `Continuation` are all the file needs.